Where view models are obtained, the code casts the result of `ViewModelProvider.get(...)` to the very type it just asked for. The cast is noise and may trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In `AddBrewSheet.onViewCreated`, `viewModel` is assigned from `new ViewModelProvider(this, new ComponentFactory(view.getContext(), 0)).get(ScanViewModel.class)` wrapped in a `(ScanViewModel)` cast. `get` on `ViewModelProvider` is generic in the class argument, so it already returns a `ScanViewModel`. The cast adds nothing at compile time or at runtime. It is probably just a leftover from when the call was written. I drop it and keep the provider, owner, factory arguments and the surrounding comment about the view lifecycle exactly as they are.

The same pattern appears elsewhere, and I clean those up too. `CalibrationMainFragment`, `CalibrationConnexionFragment` and `CalibrationFragment` each cast `CalibrationViewModel` from an activity-scoped provider. `SettingsFragment` casts `ConfigViewModel`. Owners and factories stay untouched, so instance sharing is unchanged. Nothing needs a new test. Compiling cleanly and the existing screens still getting their view models is enough to confirm it.